The screen-size detection routine builds two debug strings on every call, one with the detected dimensions and one with the resulting size index, and then throws them away. They are never logged or shown, so each call allocates for nothing and the code is harder to follow. The routine also reads the display width and height through the `instance` reference rather than directly. I want it cleaned up to drop that dead work and read the dimensions plainly, while detecting sizes exactly as it does today.

Right now the detector starts its thread if needed. It then makes a throwaway StringBuffer with "dumyCanvas" and the width by height, and discards the result. After that it checks `instance.displayWidth` and `instance.displayHeight`. A non-positive value sets `screenSizeIndex` to -1 and returns false. Otherwise a chain of exact-match comparisons sets the index and `GameActivity.screenWidth`. Before returning true it builds a second unused string with "Android_ScreenSize" and the index. Neither string goes anywhere, so both are leftover debugging with no effect except the allocation.

I'll delete both StringBuffer expressions outright rather than turn them into real log calls. Nothing consumes them today, and adding logging would change behaviour. I'll also read `displayWidth` and `displayHeight` directly instead of through `instance`. This probably only compiles if those fields are reachable from this context, most likely as static fields here or in `Scene`. I need to confirm that before relying on it. If they turn out to be per-instance fields, the direct reads would not resolve, and I would have to keep the `instance.` form.

The mapping itself must stay the same. 854x480 and 569x320 give index 0 and width 569. 480x320 gives index 1 and width 480. 320x240 and 427x320 give index 2 and width 427. 640x360 sets index -1 yet still returns true. Any unlisted size leaves the index and width untouched and returns true. A zero or negative width or height still returns false with index -1. A test should go through each listed size, one unlisted size and a zero dimension, and check the return value, `screenSizeIndex` and `GameActivity.screenWidth`.